Every Robolectric test class that runs against the local server repeats the same setup: a `LocalServer` field, a `@Before` that starts it through `AppRun.startServer()`, and an `@After` that stops it. This boilerplate is copied across many test classes. Each test should get a fresh started server and have it stopped afterwards, with that lifecycle defined in one place.

Right now `CreditsShopTest`, like `WalletTest`, `StartTest`, `SignUpTest` and others, declares its own private `server` field. It starts the server in a `@Before` method and calls `server.stop()` in an `@After` method. The copies are identical, so any change to how the server is started or stopped has to be made in every class. I want a shared base class in `io.ralbetia.padamvx`, `AppTest`, that owns the field and both lifecycle methods. The test classes then just extend it. I'm not using a JUnit rule, because the tests read `server` directly (for example `server.setPaymentsAccepted(true)`, `server.addTerritory(...)`). A protected inherited field keeps those call sites unchanged.

For `CreditsShopTest`, the `org.junit.After`, `org.junit.Before` and `server.LocalServer` imports go, and `AppTest` is imported. `AppRun` stays, since the test class may still use it elsewhere. `WalletTest` probably still references `LocalServer` in its helpers, so it keeps that import. Each class keeps its `@RunWith(RobolectricTestRunner.class)`. The existing tests should pass unchanged, which shows that each test still gets a fresh server.